Pictures whose addresses end in the same file name, such as "a/b/c.jpg" and "x/c.jpg", share one cached file on the sdcard. Whichever downloads first is then shown for both, so a teacher's picture can appear as a pupil's. Each picture address should keep its own cached file, so the right image shows after it is cached.

Right now the download queue names the sdcard file by splitting the url on "/" and keeping the last segment. `FileHelper.checkFileExists` then finds that file for any url with the same tail, so the memory miss falls through to the wrong disk file and the download never happens. `FileHelper.getPicUrlName` does the same split today. I would rather change that one helper to encode the whole url into a single file name with `Uri.encode` and call it from here, than write a second naming rule in the queue. Then every place that finds a cached picture agrees on the name, and the slashes and colons of a full url cannot become folders.

While I am in this method, the branch with no size asked for (width and height both 0) decodes through `decodeThumbnail`. I will load through `FileHelper.loadFile` instead, probably so that the full picture comes back and the file is read through the same helper that names it. An empty url still leaves the file name empty, as it does today. Callers that check for a cached picture by its bare name, like the blog test, need to ask `getPicUrlName` instead. A test should place two pictures with the same file name in different folders and check that each keeps its own file and shows its own image.